The stub server keeps separate job models for the student side and the company side, so a job seeded for one is not seen by the other. We want a single shared job store, so tests can check student-side applications against the same job that companies manage.

This test seeds a full-time job through JobSeeds, which writes into the server's student-job store and returns a StudentJobApi.Job. It then counts applications with job.active(). That method probably filters out cancelled entries. Company-side tests use a different Job type from FulltimeManageApi, with its own status constant. Because the two never meet, a student's apply never reaches the job a company looks at. I'm merging them into one JobApi, reached through AppDriver.server().jobs. It has a single Job type carrying fields, a stopped flag and an applies list.

Here that means switching the import and field type to JobApi.Job and asserting on job.applies.size(). The part-time cancel test expects zero afterwards, so the shared store probably drops cancelled applies rather than marking them. JobSeeds moves to jobs.seedJob. Its boolean now appears to mean full-time rather than part-time, which I need to check at every call site. The tests should pin down that a successful submit adds exactly one apply, and that a repeat submit shows "您已投递过该职位" and still leaves one.